The purchases pager adapter extends its base class through a one-letter import alias, `l`. This hides what the class actually is and makes it hard to read or navigate. The adapter should name `FragmentStatePagerAdapter` directly, with no change to its behaviour.

Right now the file imports `androidx.fragment.app.FragmentStatePagerAdapter` under the alias `l`, and `PurchasesPagerAdapter` extends `l(fragmentManager, 1)`. The alias has no clear purpose. It hides the fact that this is a state pager adapter, and a reader has to jump to the imports just to learn the base type. The fix is to drop the alias and refer to `FragmentStatePagerAdapter` by its real name, both in the import and in the supertype call.

The constructor arguments stay exactly as they are, the fragment manager and the integer 1, so behaviour does not change. I am keeping the separate `PurchasesFragment as PurchasesListFragment` alias. That name is descriptive and is used for the two page fields, so renaming it is outside this cleanup. I should check that nothing else in the file refers to `l`. No new test is needed, because compiling is enough to confirm the reference still resolves.